The peeling-pricing condition dialog is out of step with the rest of the app. The shared two-decimal input utility for weight and price fields has been renamed, and its configuration call has a new name. The screens that open this dialog expect a confirmation callback with a different name and argument set from the one the dialog declares today. The dialog should compile against the current utility and caller contract. Confirming should hand the hosting screen the weighing and pricing values it expects, with weights and prices still limited to two decimals.

Right now the dialog imports DecimalInputFilter and calls setDecimalDigits(2) on it for six fields: gross weight, first and second tare, defective weight, price and the vfamer price. The basket count gets no filter because it is a count. The sibling dialog DialogKeyboardShDetailsConditionAll2 calls setDigits(2) for the same job. So the same utility is configured under two different method names. The util class is now DecimalKeyListener, configured through setDecimalPlaces. I am switching this dialog's import and all six setFilters calls to match, and the sibling dialog gets the same treatment. The two-decimal limit and the set of filtered fields stay as they are. Only the class and method names change.

The callback is the larger part of the work. The dialog declares ConditionConfirmListener with onConditionConfirmed, which starts with farmerName and carries price, vfamerPrice, selectedTotalWeight and inputMode. The host side of this dialog probably expects submitWeighingInfo. That method takes grossWeight, firstTare, secondTare, lossWeight, basketsCount, lossRate, packageInfoList, unitPrice, growerManagerAmountUnitByWeight, remark and uiType. I could keep the old interface and add an adapter in each host. But that leaves two vocabularies for the same event, and the hosts would still translate arguments by hand. Instead I am renaming the interface to OnPricingConfirmListener with that method, and the setter to setOnPricingConfirmListener, so the dialog states the contract its callers use. The field type changes with it. I am keeping the field name conditionListener to limit churn.

The main risk is argument order. Nearly every parameter is a String, so the compiler cannot catch a value landing in the wrong slot, for example a price passed where a weight is expected. Wherever the dialog calls conditionListener, I have to rebuild the argument list against the new order. That includes the fields the dialog used to send, farmerName and selectedTotalWeight. The new signature also has slots the old one lacked, namely lossRate and remark, and I need to decide what the dialog supplies for them. The uiType value probably maps from the old inputMode, but I should confirm that against how the hosts branch on it.

Beyond this file, every caller of setConditionListener and every implementation of the old interface has to move to the new names. Those call sites still need a look across the project. The same applies to every remaining user of DecimalInputFilter, so nothing is left importing the old class. The enableUnitByWeight flag lines up with the growerManagerAmountUnitByWeight slot. I want the confirm path to fill that slot consistently with the flag.

A test should open the dialog, enter known values in each field, confirm, and assert that submitWeighingInfo receives each one in its intended parameter position, including packageInfoList and uiType. It should also check that a third decimal digit is rejected in the weight and price fields, and that the basket-count field stays unrestricted.